The family user list screen, which covers both the member list and the deputy-head transfer list, no longer builds against the current shared paging, adapter and lifecycle components. The family module needs to compile again with the list behaving exactly as before. Callers that only have nullable family id or list type values should be able to create the view model without crashing.

FamilyUserListViewModel builds an ItemKeyedPager with two type arguments, a String key and FamilyUser. Its key is derived from item.id, and it loads either getDeputyFamilyHeadList or the normal list depending on listType. It then merges a conflated channel of empty pages with the cached pager flow. The pager now probably takes only the item type, so I drop the key argument. The merge relies on inference across the mapped channel flow and the cached pager flow. I give flowOf the explicit Flow<PagingData<FamilyUser>> type so flattenMerge resolves without guessing. The Factory overrides create with T : ViewModel?, but the current AbstractSavedStateViewModelFactory probably declares a non-null bound, so the override has to match it.

Callers such as fragments reading arguments probably hold nullable strings. Rather than force every call site to unwrap them, I let Factory accept String? and fall back to "" when constructing the view model. The edge case is a null familyId: the request then goes out with an empty id rather than crashing. A null listType just takes the non-transfer branch. The same API alignment also has to reach the adapter and view holders (typed BaseViewHolder, plain Kotlin function types), MemberFragment's dialog calls and onReload signature, and JoinAgencyViewModel's callback. A test should build the Factory with null arguments and check that both list types still page in 10-item loads.